The home fragment overrides the permission-result callback and hands every result to the IM permission helper as if it were the customer-service request. It does this for any request code, with a fixed code of 17 and the customer-service permission list. So permission prompts raised from the home screen for unrelated reasons can be misread as the customer-service flow. The home fragment should stop intercepting permission results and leave them to whatever requested them.

Right now NewSetHomeFragment overrides onRequestPermissionsResult. It calls super, then always calls PermissionUtils.onRequestPermissionsResult with getActivity(), a hard-coded 17 and PermissionUtil.customService, passing the real grantResults. It ignores the incoming requestCode and permissions. The inline comment even says every result is forwarded no matter what the requestCode is. The real problem is that a denial or grant from an unrelated prompt gets treated as an answer to the customer-service permission request. Narrowing the forward to check for requestCode 17 would be the obvious patch. But I don't think the home fragment should own this routing at all. If the customer-service flow needs the result, it should receive it where the request is made, so I'm dropping the override entirely.

With the override gone, the NonNull, PermissionUtils and PermissionUtil imports become unused and go too. I still need to confirm that something else handles the customer-service result. That is probably the hosting activity or the IM screen. Otherwise that flow would silently lose its callback. A test should check that granting or denying a permission requested from this fragment no longer triggers the customer-service handling. It should also check that the customer-service permission flow still completes from its own entry point.